Tidy up the bar-calculation and animation code in BarGraph, which keeps assigning freshly built objects to one-off final locals only to add them to a list on the next line. The code should read more directly without any change in behavior.

When BarGraph computes its bars, it builds a CalcBar from barBounds, stacks and bar, stores it in a final local named cb, and then adds it to calcBars. The animation step does the same with a CalcStack held in p, which gets the stack's lineX, start and end Y values scaled by interpolatedAnim and offset by absoluteY, plus the color read from the old paint, before it goes into newStacks. Neither local is used again, so they add noise without clarifying anything.

I'll pass the constructor calls straight to add in both places. The arguments and the order of evaluation stay the same, so the resulting lists should not change. The comment about taking the color from the old paint still applies and stays. I'm not extracting a helper, because each construction happens only once. Nothing else depends on the names cb or p, so no other edits are needed. Any existing rendering tests should pass unchanged, and I don't see anything new that a test needs to pin down.